The deferred home-refresh job in DeferredActionRunnable reads the lazy holder field on HomeFeed into a local variable that is never used. It adds noise and keeps a needless dependency on the lazy field and on kotlin's Lazy type. The refresh should just wait and call refreshHome, with nothing else changing.

In the refresh branch the runnable sleeps 3200 ms, then assigns HomeFeed.lazyInstance to a local Lazy named lazyInstance, then calls HomeFeed.refreshHome(context, catalogDatabase, refreshId). Any Throwable is swallowed. The local is never read, so it does nothing except touch the static field and tie this class to kotlin.Lazy. I drop that assignment and the kotlin.Lazy import. Everything else stays as it is: the sleep, the call, and the empty catch.

One edge case: reading a static field can trigger class initialization of HomeFeed. The refreshHome call on that same class right after would trigger it anyway, so the order of effects should not change. I still need to check whether lazyInstance is used anywhere else, or whether the other changes remove it from HomeFeed. A test should confirm that this kind still calls refreshHome with the same arguments after the delay, and that exceptions stay swallowed.